The stage play test has to seed the game's random numbers so each run behaves the same. RandomUtil's Random is private, so today the test reaches it by reflection. That breaks quietly if the field is renamed. The test should seed the game's randomness directly and be checked at compile time.

Right now seedChance in StagePlayTest looks up the private static field RANDOM on unnamed.RandomUtil by name, calls setAccessible, casts it to Random and calls setSeed. The method has to declare ReflectiveOperationException, so every caller either declares it too or wraps it. The field name is a plain string. If someone renames the field or changes its type, the test still compiles and only fails at run time. The cause is that RandomUtil offers no supported way to seed. The old comment says so.

I want RandomUtil.RANDOM reachable from the test so seedChance can just call setSeed on it. Then the Field and Random imports and the throws clause can go. An added setSeed method on RandomUtil would also work, but widening access to the field is the smaller step. That still needs doing in RandomUtil itself. I also need to check the callers of seedChance: they probably still declare or catch the reflective exception, and that can be removed. A test should pin down that two runs with the same seed give the same sequence of sea events.